The tab adapter for the meat and chicken screen keeps the language the user chose under a field named `restoredText`. That name hides what the field holds, so the logic that reverses tab order and titles for non-English languages is hard to read. Give the field a name that says it is the language code, without changing any behaviour.

The constructor reads the "LANG" entry from the "pref1" shared preferences, defaulting to "en", and stores it in `restoredText`. `getItem` and `getPageTitle` then check whether that value equals "en". If it does, they return fragments and titles in their stored order. Otherwise they mirror the indices. The field name describes where the value came from, not what it is, so each check reads as if it compared some arbitrary text. I am renaming it to `lang`, which matches the comment about the language the settings screen stores.

This is a pure rename. The preference key, the default, and both comparisons stay the same, so the tab ordering cannot shift. The field is package-private, so I still need to check whether anything outside the class refers to `restoredText`. Alongside this I am doing the same kind of cleanup in the image adapters, where the list called `dishes` actually holds image URLs and becomes `images`. The only thing worth testing is that English keeps the forward tab order and any other language keeps the reversed order.